FlashManager selects its flash on/off path by comparing the SDK level against the bare number 23, and it uses the same literal in its @TargetApi annotations. Readers have to know that 23 means Marshmallow. The API-level checks and annotations should name the Android version so the intent is clear.

Right now flashOn and flashOff compare Build.VERSION.SDK_INT against the literal 23. At or above that level they call flashOnInApi23 or flashOffInApi23, which work through mCameraManager. Below it they fall back to flashOnInApiBefor23 or flashOffInApiBefor23, which use the old camera's startPreview path. The two API-23 methods carry @TargetApi(23). None of this is wrong, but the number hides the meaning, and it is easy for the check and the annotations to drift apart. I'll switch all four uses to Build.VERSION_CODES.M. That constant equals 23, so behaviour is unchanged, the boundary stays inclusive (>=), and the same paths run on every device.

I'm keeping the method names for now, odd spelling included. Renaming them would ripple further than a readability cleanup needs. The same cleanup is going into other classes: the HONEYCOMB checks in ArticleCategoryViewHolder and the FLASH_ON request code in ToolkitActivity. Since the compiled values stay the same, a test only needs to confirm that both paths are still chosen at the same API levels.